The GIF selection adapter calls the Sketch image library through short, meaningless names. It builds options as `me.xiaopan.sketch.h.i`, sets them with `b(true)`, `a(...)` and `b(...)`, and displays the image with `photoView.a(url)`. Nobody can tell what these calls do, and they are easy to get wrong. Make this adapter call the library's named API, as the sibling adapters are being updated to do, without changing how items look or behave.

In `SelectableGifViewHolder`, the code builds a `me.xiaopan.sketch.h.i` and then calls `b(true)`, `a(placeholder)` and `b(placeholder)`. The two `b` overloads take a boolean and a resource id, so one name hides two different settings. The same sibling updates map these to `DisplayOptions` with `setDecodeGifImage`, `setLoadingImage` and `setErrorImage`, so I use that mapping here as well. In the bind path, `getOptions().b(false/true)` toggles GIF decoding from `item.isShowGif`. When the GIF flag is set, the first frame shows as a still and the tip view is visible. Otherwise the GIF is decoded and the tip is hidden. `photoView.a(url)` becomes `displayImage(url)`, which is the same rename `GifGridAdapter` gets.

The logic has to stay exactly as it is. The boolean sense of `setDecodeGifImage` must follow the old `b(...)` calls, which are true in the constructor, false when `isShowGif` is set, and true otherwise. Both placeholders stay on `placeholder_image`. I rely on `getOptions()` returning the same mutable object that `setOptions` received, which it probably does, because the old code depended on that too. A check should pin down that the GIF tip is visible only when decoding is off, and that the placeholders still appear. The other adapters and imports move to the named API in the same sweep. Any remaining short-name Sketch calls elsewhere still need a look.